HomeActivity's back-press handler is a class called T_2 that sits in the androidx.fragment.app package. That package belongs to a library, and the name says nothing about what the class does. It should move into the app's home package under a name that describes exiting, so readers can find it and understand it.

HomeActivity registers its back handler with onBackPressedDispatcher.addCallback(this, T_2(this, 1)). The registration is tied to the activity's lifecycle, so the callback is removed when the activity is destroyed. T_2 is an OnBackPressedCallback that takes the activity and a kind, and kind 1 shows the exit dialog once at a time, guarded by activity.exitDialogShown. The class lives in androidx.fragment.app even though it depends on HomeActivity. That misplaces it and makes the name unclear. I could leave the package alone and only rename the class, but putting app code inside a library's package would still confuse readers.

I'll move the file to package home and rename it ExitBackPressedCallback. Its body and constructor stay unchanged. In HomeActivity I'll swap the import and the constructor call. Any other users of T_2 or of the old package probably need updating too, so I'll search the project for them. A test should confirm that one back press sets exitDialogShown and shows a single dialog, and that a repeat press while the dialog is up doesn't open a second one.